The download service's `clear()` relies on a single downloader call that mixes two jobs: stopping running tasks and wiping stored task records. It should clearly stop all in-flight downloads and then discard their records. The grouped-download entry point's parameter name should also match the entity it receives.

Right now `clear()` in `NewDownloadServiceImpl` calls `DownloadManager.clearAll()` and then empties `callbackManager.successBooks` and `taskInfoMap`. From its name, `clearAll` bundles stopping tasks with forgetting them, which makes it hard to tell whether running downloads are actually cancelled before their records go. I am splitting this into `cancelAll()` followed by `clearRecords()` on `DownloadManager`, and that ordering is the point: running tasks stop first, so a callback firing late probably cannot touch a record that was just removed. `clearAll` probably has other callers that need to move to the new pair, and that still needs a check.

`downloadGroup` is also getting its parameter renamed from `multiTaskInfo` to `multiDownloadEntity`, so the name matches the `MultiDownloadEntity` type it takes. Because the call passes it by name, every caller that names the argument has to be updated too. A test should check that `clear()` cancels active tasks, empties both caches, and leaves no stored records behind.